Every place in the jigsaw canvas that loads an image asset through `graphics.newPixmap(...)` wraps the result in an explicit `(Bitmap)` cast. These include the splash, the background and title, the pause and game-mode buttons with their focus variants, the congratulations popup and the per-image "screenN.png" thumbnails. The casts add noise and may trigger redundant-cast warnings. They also suggest the loader returns something other than a bitmap. The loading code should read cleanly without them, and asset loading, thumbnail scaling and recycling should behave exactly as before.

Right now each asset load in this class is written as `(Bitmap)graphics.newPixmap("...")`. That covers the constructor's splash, the loader thread that fills `congratulationScreen`, `pauseButton`, `pauseButtonFocus`, `gameModeButton`, `gameModeButtonFocus` and the temporary thumbnail images, the splash-to-menu transition that loads `bg` and `title`, and the touch handler that loads the chosen "screenN.png" into `img` before calling `startGame`. The fields and locals receiving these values are all typed `Bitmap`, for example `new Bitmap[3]` for the button arrays and `Bitmap tempImage`.

The casts only make sense if `newPixmap` hands back a wider type. The plan is to change no other file, so dropping the casts compiles only if `AndroidGraphics.newPixmap` is already declared to return `Bitmap` or a subtype of it. Before I touch anything I still need to check that signature. If it turns out to return an interface or `Object`, removing the casts breaks the build, and the right move would be to fix the return type there instead. Assuming it returns `Bitmap`, every cast is a no-op at runtime and only adds clutter and warnings.

I could keep the casts and suppress the warning, or add a typed helper method that wraps `newPixmap`. Neither is worth it. Suppression hides a real signal, and a wrapper duplicates a method that already has the right type. The simplest fix is to delete the casts at every call site in this class, so the code states what it actually gets.

Behavior must not shift, so I want to re-read the ordering-sensitive spots while I am there. The splash is recycled in the splash state right before `bg` and `title` are loaded, and the existing comment warns that drawing the splash state again would use a recycled bitmap. That stays as it is. In the loader thread, each `tempImage` is scaled to 106 by 160 with `ScalingUtilities.createScaledBitmap` using `FIT` and then recycled. That still happens on the same object. In the touch handler, the image index is computed from `eventY/160` and `min(eventX/106, 2)`. The loaded `img` is passed to `startGame` with `row` and `column` and is recycled only afterwards. Removing a cast changes none of these references, so the recycle lifetimes stay the same.

No other call site needs a matching edit here. Other classes in the project may use the same cast pattern. Cleaning those up would be a separate pass and is not required for this one to compile. I should also make sure no import becomes unused. `Bitmap` is still used for field and local types, so its import stays.

There is no new logic to test, so what matters is the build plus a smoke check. The class should compile with no redundant-cast warnings, which also confirms the `newPixmap` return type. On a device, the splash should show and then the menu should come up with background and title. The easy, medium and hard buttons and their focus states should render. The pause menu buttons and the congratulations popup should appear. Tapping a thumbnail should start a game with the matching image. Any `ClassCastException` or use of a recycled bitmap during these steps would point to a mistaken assumption about the loader's return type.